The game hall shows no list of the other games: it should fetch it, start a game that is already installed, and offer to download and install one that is not. Tests of the hall need to simulate an installed game, as the more-games screen tests already do.

The test for the more-games screen fakes an installed game inline. It registers a PackageInfo, adds a Main activity, and gives that activity a MAIN/LAUNCHER intent filter through the Robolectric shadow of the PackageManager, so that clicking the icon resolves to a launch intent. The new hall test needs the same setup for the first game in hall.items. Copying eight lines into a second place invites drift, so I'm moving them into a static helper in the shared test support class. It takes the PackageManager and a package name, which lets it work with either activity.

The helper only builds the package info, the activity and the intent filter. The launcher filter matters because the code under test probably looks up a launch intent for the package, and without it nothing would resolve. The screens test keeps its assertions. The only change there is that it compares against the package name literal now that the local PackageInfo is gone. Its unused imports go too.